The settings row builders set the same RowBuilder properties under different field names. The entry point, item key and icon each go by several names (entryPoint, id, iconConfig, format, iconModel, setOwner). One consistent naming is wanted across all thread settings rows, so that readers stop guessing which field means what.

Right now ThreadSettingsManageAiConnectedAppsRow assigns EntryPoint4.CONNECTED_APPS to builder.entryPoint and its PaymentsRowConfig to builder.iconConfig. Other rows put the same concepts in differently named fields: `format` or `iconModel` for the icon, `id` for the key, and `setOwner` where a class gives the key. The value passed as the "entry point" is really what the row dispatches on, so I'm settling on actionHandler, key and icon. I'm doing one rename across every row. Layering aliases would leave the ambiguity in place.

In this file, only the two assignments change. The title, the description resources, key 973231247L, and the buildWithEditListener call with index 3 all stay as they are. The comment about keeping the key distinct from ThreadSettingsMetaAiConnectedAppsRow still holds, because that row keeps 4278255L. The RowBuilder declaration itself probably needs the matching field renames, and that still needs a look. A test should check that both connected-apps rows still produce distinct keys with the same icon and action.